The UC SDK initialisation in this union interface always passes server id 951, no matter what the game is configured with. Any build aimed at a different UC server starts the SDK against the wrong one, and the only fix today is editing the code by hand. The server id should come from the same UC SDK configuration that already supplies the cpId and gameId. While touching this class, the recharge parameter building, the exit intent and the toasts should read clearly instead of relying on bare numbers and needless string wrapping. Behaviour should otherwise stay the same.

Right now the SDK init builds a ParamInfo with cpId and gameId taken from UCSdkConfig, but calls setServerId(951) with a literal. The orientation is fixed to landscape, and the params are then wrapped in SDKParams under "gameParams". So the configuration class is trusted for two of the three identifiers and bypassed for the third. That mismatch is the actual defect: change the configured server and init still reports 951 to UC.

The fix I want is to read the id from UCSdkConfig.serverId, next to cpId and gameId. I could push it in from UnionCommon.serverId, which the recharge code already uses as "callbackInfo". But that value looks like the game's own logical server, passed back to the payment callback, not the UC platform server id. Mixing the two would swap one wrong number for another. Keeping every UC identity value in UCSdkConfig is consistent and keeps the SDK setup in one place. I still need to check that UCSdkConfig actually declares serverId as an int, or a type setServerId accepts, and that it holds the value 951 was standing in for. Otherwise current builds would silently change server.

The rest is readability work in the same class, and it must not change behaviour. In both the pay-parameter block and the sign request in openRecharge, each value is built as new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x), so I collapse it for callbackInfo, amount and accountId in both places. The keys, the "MD5" signType and the order of the puts stay as they are. The payload the server signs and the payload UC receives must remain byte-for-byte identical. If the two ever differed, the signature would stop matching.

The exit handler sets flag 67108864 on the home intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming it keeps the same bits. The toasts pass 1 as duration, which is Toast.LENGTH_LONG. Using the constant for the under-10 message and both "网络繁忙，请重新请求" messages keeps them long. The message texts, the parseInt check on extrainfo against 10, and the runOnUiThread wrapping all stay unchanged.

On edge cases: if UCSdkConfig.serverId is left at a default such as zero, init passes that straight to UC, with no fallback to 951. That is arguably correct, but whoever sets up the config needs to know it is now required. String.valueOf on the numeric serverId, money and uid gives the same text as before, so no formatting drift is possible there. openRecharge still throws on a non-numeric extrainfo exactly as it does today; I'm not widening scope to handle that here.

For testing, the main thing to pin down is that ParamInfo receives whatever UCSdkConfig.serverId holds. Set it to a value other than 951 and assert init passes that value. A second check should capture the params for both the sign request and the SDK pay call. It should confirm the values are still the plain decimal strings for serverId, amount and uid. A light check that the exit intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, and that the toasts use LENGTH_LONG, would guard against the cleanup shifting behaviour.